The widget helper that builds widgets and decides which ones a device can show calls helpers with unclear names: `m_2.a` for comparing capability uids, `m_2.c` for a null check, and `n_2.r` for sizing the uid list. Its own doc comment refers to `m_2.a` too. Nobody reading the visibility rules can tell what these calls do without looking them up.

Please switch them to the standard Kotlin runtime helpers, under their readable names, as the other widget classes are doing. Where the INFO and FILTER_STATUS widgets offer a plain context constructor, create them with it. Which widgets appear for a device must not change.

The helper has two jobs. One is a switch that creates a widget for each widget type; most cases call the five-argument default-arguments constructor, passing the context, null, 0, mask 6 and a null marker. The other sets visibility. For single-capability configs (ControlButtons, ControlSlider, FeatureSwitch, InfoValue, OnOffSwitch, FanBoost) it loops over the capabilities and stops at the first one where `m_2.a` holds between the capability uid and the configured capability. For the dependency branches it builds a list of the device's capability uids, sized by `n_2.r(capabilityIterable, 10)`, and checks whether that list contains every listed dependency. In one branch it first runs `m_2.c(depArr)` on the dependency list.

Nothing in the logic is broken. The trouble is that the names say nothing: a reader has to guess that `m_2.a` is a null-tolerant equality check and that `n_2.r` only picks an initial capacity. The widget classes that change alongside this one are moving to `Intrinsics`, `DefaultConstructorMarker`, `Pair` and `ContextCompat`. This file should match them, so I replace `m_2.a` with `Intrinsics.areEqual`, `m_2.c` with `Intrinsics.checkNotNull`, and `n_2.r` with `CollectionsKt.collectionSizeOrDefault`, and I update the imports. The doc comment that names `m_2.a` is changed as well, so it does not point at a name that no longer exists.

I could have used `Objects.equals`, `Objects.requireNonNull`, and a plain `new ArrayList<>()` instead. That would move away from the Kotlin runtime conventions the sibling widgets now follow. It would also make me reason about whether each replacement behaves the same in every corner. Keeping the Kotlin helpers keeps the meaning the same.

On edge cases: `areEqual` accepts null on either side, so a config with no capability set still simply finds no match. `checkNotNull` on the dependency list still throws at that point if the list is null, rather than failing later inside `containsAll`. `collectionSizeOrDefault` only sets the starting capacity: the size when the iterable is a Collection, otherwise 10. It cannot change which uids end up in the list.

The constructor calls need a separate check. I switch INFO and FILTER_STATUS to `new InfoWidget(ctx)` and `new FilterStatusWidget(ctx)`. That relies on both classes having a one-argument constructor that delegates to the same defaults as mask 6, meaning no attribute set and style 0. FanBoostWidget follows that pattern, but I still need to confirm it in InfoWidget and FilterStatusWidget before relying on it. LineWidget, LabelsWidget, OnOffSwitchWidget, FanBoostWidget and the other cases keep the five-argument call. That still works, since those constructors now take `DefaultConstructorMarker` and null is passed either way. Every class that still receives the trailing null should also be checked, to make sure its marker parameter type was migrated and no call becomes ambiguous.

Tests should fix the visibility outcomes. A single-capability config whose uid matches one of the device's capabilities should normally get 0, and 8 when nothing matches. For a dependency config, dependencies a and b against capabilities a, b and c should give 0, and against a alone should give 8, as the inline comment states. A config type not covered should keep its earlier visibility. A creation test for INFO and FILTER_STATUS should assert the right widget class comes back from the plain-context constructor.